The ringtone list fragment calls most of its framework and library methods through one-letter names such as e() and a(...). What these names mean is unclear, and they do not match the named Fragment, AdMob and asset-helper methods that the rest of the project is moving to. The code is hard to read and probably does not build. The fragment should use the normal, readable method names and behave exactly as before.

In onCreateView the fragment gets its context with e() and reads the asset-name string with a(R.string.ringtone_file). It builds the banner AdRequest with Builder().a() and starts the ad load with adView.a(adRequest). It then passes e() to the banner listener, the asset reader, HomeTileAdapter and LinearLayoutManager. Each of these maps to a standard call: getActivity(), getString(...), build() and loadAd(...). I will switch to those names and leave the logic alone. The items array still starts empty, the JSON object's "data" array still fills it, and the catch-all still keeps a bad asset from breaking view creation. The asset reader call should use readAsset, but I still need to confirm that AssetReader actually exposes a method by that name. I am not adding a wrapper or helper that keeps the short names, because that would keep the unreadable form around.

The same renaming applies to ThemeScreen, AdFragment, VideoFragment and HomeTileAdapter, where overridden callbacks become onAdClosed, onPause, onStop and getItemCount. The remaining changed files still need a look so that no short-name call is left behind. getActivity() is non-null while onCreateView runs, so that path carries no new null case. A test should check that the fragment inflates and requests a banner load. It should also check that the list fills from the "data" array of the configured asset, and that a missing or malformed asset gives an empty list instead of a crash.